The size accessors on PatternElement are misleadingly named. The one called "constraint width" actually holds the bar's length, and "constraint height" holds the bar's width. Everywhere else, including the pattern formulas that use "length" and "width", the size is described as length by width, so the factory code reads as if the dimensions were swapped. The setWidth alias even forwards to the "height" setter. I want the element's size accessors to use the bar-length and bar-width vocabulary throughout, with every caller updated and no change to the sizes any pattern ends up with.

Right now PatternElement exposes getConstraintWidth and setConstraintWidth, which read and write constraints.getBarLength and setBarLength. It also has getConstraintHeight and setConstraintHeight, which go to getBarWidth and setBarWidth. The setLength and setWidth conveniences forward to those setters, so setWidth calls the "height" setter. In the factory, a call like setConstraintWidth(0.49) followed by setConstraintHeight(0.07) really sets a bar that is 0.49 long and 0.07 wide. The formulas beside those calls refer to "length" and "width" through parseValue. The names are the only problem. The behaviour underneath is consistent.

Leaving the accessors alone and pointing callers at setLength and setWidth would not be enough. Getters are also needed, by resetConstraints, by the size check in the validation loop, and by PatternManager. I could keep the old names as deprecated forwarding methods, but then two vocabularies would sit side by side, and the confusing pair would survive for new code to copy. Renaming the four accessors to getBarLength, setBarLength, getBarWidth and setBarWidth matches the PatternSettings methods they delegate to. That way a reader can follow the call straight through. setLength and setWidth stay as thin aliases and simply forward to the renamed setters.

This is a pure rename, so every value has to come out identical. Type 4 elements still get 0.64 by 0.32 and other types 0.49 by 0.07. The esign cross arms keep 0.49 by 0.1. The brick-style patterns keep 0.49 by 0.07. The rotated second element keeps 0.56 by 0.07, and the locked span element keeps 0.6 by 0.12. resetConstraints should still place the end point at (bar length, 0) and the control point at (0, bar width). The validation loop must still throw the AssertionError "Pattern2 must have a valid size" when either dimension is zero or negative. The comparison stays at <= 0.0D on both, and the throw stays explicit so it fires regardless of assertion settings.

One subtlety is ordering. In several builders resetConstraints runs right after the two setters, and it reads the getters. That is fine as long as I rename the setters and getters together. In the element where setVariableLengthAllowed is called before sizing, the order of calls stays as it is.

Outside this file, PatternManager reads both values into locals named width and height for its slot placeholders. Those call sites need the new getters. The local names can stay, since they feed a different item's size and are not the element API. Any other caller across the project will break at compile time, which is useful here: a full build flags every remaining use. I should still search for the old names as plain text in case anything refers to them outside ordinary Java calls, such as comments or documentation.

A test should pin the mapping down directly. Setting bar length 0.49 and bar width 0.07, then calling resetConstraints, should give an end point of (0.49, 0) and a control point of (0, 0.07). getBarLength and getBarWidth should return those same numbers. setLength and setWidth should land on the same fields as setBarLength and setBarWidth. The factory's type-4 element should report 0.64 and 0.32. A pattern containing an element with bar width 0 should make validation throw the size AssertionError.